The bitsliced block networks don't agree on the name of their entry point. BlockProcessor2 calls it processBlock and BitsliceRound calls it process. Code that holds any of them through the shared BlockTransform type should be able to run one pass with a single call, transformBlock(input, output). BlockProcessor2's behaviour and its documentation must otherwise stay as they are.

BlockProcessor2 holds a CipherState by reference and runs one fixed sequence of AND, OR, XOR and NOT steps over its fields. The entry point is processBlock, marked @Override, and the class declares that it implements BlockTransform. That interface's single method is transformBlock, so processBlock no longer overrides anything and the class does not satisfy the contract. BitsliceRound has the same mismatch under the name process. Adding a transformBlock that delegates to processBlock would keep two names for one operation, so I would rather rename the method itself. The statement sequence stays as it is, since reordering it would change results such as b. The class comment and the constructor comment also mention processBlock, including the note that a null state only fails at the first field access, and they need the new name.

Callers that still call processBlock or process need to be found and updated. BitslicedBlockCipher and BitslicedRound probably need the same check. A test should create two identical CipherState objects. It should run one through a BlockTransform reference and compare its fields with the expected values. It should also check that a second call starts from the state the first call left.